The format option click listener is still tied to TextSettingsPage, but the text settings screen it serves is moving onto SettingsAdapter3. It also opens the tablet appearance settings through openAppearanceSettings, which the tablet settings activity is dropping in favour of showAppearance. It should work with the new owner and keep opening the appearance screen from the tablet settings.

FormatOptionClickListener currently stores a TextSettingsPage as its owner and takes one in its constructor along with the mode. In the tablet path, once it checks that the current fragment is added, it casts the fragment's activity to wm_Tablet_SettingsActivity and calls openAppearanceSettings. Both of these are changing underneath it. The rows that use this listener will be built by SettingsAdapter3, and the activity's method for showing appearance is now called showAppearance. Until the listener matches, the code does not compile.

The smallest fix is to change the field and constructor parameter type to SettingsAdapter3 and call showAppearance instead. I'm keeping the mode switch and the isAdded guard as they are. I still need to check every place that constructs this listener so each passes the adapter rather than the page. I also need to confirm that whatever the listener reads from owner exists on SettingsAdapter3. A test should show that the tablet branch opens the appearance screen when the fragment is added, and does nothing when it is not.